After a new avatar is uploaded on the personal info screen, the success path for setting the new head image misbehaves. The upload callback drives the follow-up work in a way that can block or hang that callback's thread. The follow-up should run properly on the main thread so the profile picture update completes reliably.

Right now, in the `onSuccess` callback of the object upload, the code calls `Looper.prepare()`, builds a `Message` carrying the url with `what` set to 1, and calls `handler.handleMessage(message)` directly. That runs `upHead(url)` on the upload callback's thread rather than on the handler's thread. Then `handleMessage` calls `Looper.loop()`, which never returns, so that thread is stuck for good. Calling `Looper.prepare()` a second time on the same thread would also throw. The prepare/loop pair was probably added only to make `upHead` work off the main thread.

The fix is to post the message with `handler.sendMessage(message)`, so `handleMessage` runs on the looper the handler was created with, presumably the main one. Then the `Looper.prepare`/`Looper.loop` calls go away, along with the `Looper` import. A test should check that `upHead` runs on the main thread after a successful upload, and that a second upload still works instead of throwing or hanging.